The terminal harness that drives the app under Robolectric hides too much and misbehaves in a few places. Choosing an item in a list dialog with "check" does not reliably reach the item. A simulated location never gets its fake address to the app, so the place name stays empty. The screen dump says nothing useful about image views (only a level), circular seek bars or the chart views. Everything else is a bare object string. I want the harness to pick dialog items reliably and deliver the fake address. The dump should name images by resource and show seek bar progress and the values each chart series plots. Then a session can be read as text.

Today `Start` handles "check" by calling `clickOnItem` on the dialog's shadow straight away. Under Robolectric the dialog's `ListView` probably has no item views laid out at that point, so the click has nothing to land on. Calling `populateItems()` on the shadow of the dialog's list view first should create the item views, and then the index from `w[1]` can be clicked as before. The order matters: populate first, then click.

The location command builds an `Address` and hands it to `shadowOf(new Geocoder(app)).setFromLocation(...)`. That sets results on a geocoder nobody uses. The app's lookup probably goes through the `Geocoder` the geocoding worker holds in a field called `geocoder`, so the canned address never comes back to it. I will put the address on that instance, reached through `GpsController.worker`. No accessor exists, so I need a small reflective `field(Object, String)` helper. It walks up from the object's class through its superclasses, makes the field accessible and returns its value, or null if no class declares it. This relies on `worker` being the thread the app really uses. It also presumes the worker already exists when the command runs, and that still needs a look.

That reliance is why `GpsController.startWorker` has to change as well. It currently replaces the worker only once the old thread is `TERMINATED`, and starts it only while it is `NEW`. `GeocodingThread.run()` sets `running = true` only once the thread is scheduled. I will key the decision on `worker.running` instead. If there is no worker or it is not running, create a new one, set `running` before `start()`, and start it. A second call made before the thread is scheduled then sees it as running and does not start it again, because `Thread.start()` may be called only once. The comment in `run()` about the flag being set late no longer describes the design, so it goes. A stopped worker gets replaced, so `GpsController.worker` always points at the thread whose geocoder the harness should feed.

In `describe`, an `ImageView` with a drawable and a name now prints the drawable's resource entry, taken from `getCreatedFromResId()` through the existing `entry` helper, or "image" when there is no id. The level follows as before. A `CircularSeekBar` prints its `progress` and `max` fields. A `DessinView` prints each entry of its `series` map as its `label` plus `computeValues(1000)` from the `Serie`. Text views keep priority, and children of view groups are still visited. I am dropping the catch-all that printed any `com.` view with its `toString()`, since it printed nothing a reader could use. I use `field` for the seek bar and chart values because they are probably private.

I will add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the runner class. The chart series and drawables probably need real graphics behaviour rather than the legacy stubs to give meaningful values. This switches the whole run's rendering mode, so existing dumps may shift slightly and need a glance. The new imports (`CircularSeekBar`, `GpsController`, `DessinView`, `Serie`, `GraphicsMode`, `Arrays`, `Map`) come with it.

A check should pin down four things. A "check" on a list dialog actually selects the given index. After a simulated location, the app shows the country from the fake address. A second `startWorker` call right after the first returns the same thread without an `IllegalThreadStateException`, and a stopped worker is replaced. The dump shows resource names, seek bar progress and graph values. For `field`, an inherited private field should be found, and an unknown name should give null, not an exception.